In ChoosePatientActivity, the private method `showRefreshing` does not show any refresh indicator. Its job is to build the patient list adapter. The misleading name makes the setup order in `initView` harder to follow, and the comment there repeats the wrong name. Both should describe what the method really does.

In `initView`, after the layout manager is set, I call `showRefreshing()` and then pass `adapter` to `mRecyclerView.setAdapter`. The body of `showRefreshing` only creates `adapter` as a `LoadMoreAdapter2<Patient>` over `patients`. As far as I can see it never touches a refresh indicator. The comment above the call already explains that this method has to run before `setAdapter` and `setEmptyView` because it creates `adapter`. So the name says "refresh UI" while the body and the comment say "build the adapter". That is misleading, especially in a class that extends `BaseSwipeRefreshLayoutActivity`.

I will rename it to `initAdapter`. That fits the init-style naming `initView` already uses, and I will change the comment to use the new name. The method is private, so its callers should all be in this class, and I will check there for any other call sites. Behaviour and call order stay exactly the same. No test needs to change beyond making sure the screen still builds and lists patients.